The EQ test that checks saved EQ settings are re-sent to the engine runs an offline render straight through the player model, not the app's real export. It should exercise the menu export the user actually triggers and compare the two files written to the Music folder.

Today ExportMenuTest keeps two private helpers. One finds a file in the export folder by reading ExportFile's mExportFolderNames through reflection. The other idles the main looper, waits up to 30000 ms for exportFile.m_bIsThreadRunning to clear, then runs for 40 more ms. EqSettingsTest wants the same two steps, because its saved-EQ check calls InitOffline, DecodeOffline and DeinitOffline on the model by hand. That skips the code path a user goes through. Copying the helpers into a second class would duplicate the reflection, so I'm moving both into AppTestSupport as protected methods. ExportMenuTest then drops its copies and its now-unused imports for Environment, Field and getMainLooper.

In the EQ test I click menu_export_file, wait, call EnableEQ(true), then export again. The assertion should pin down that "eq 100%.mp3" and "eq 100% copy 2.mp3" match byte for byte. That filename pattern is probably how repeat exports get named, so it's worth a check against ExportFile. The test's local export helper goes away, and Files gets imported.